The Element class, which holds a matrix cell's value, exposes it through a field and accessors with an odd doubled name: valuevalue, getValuevalue, setValuevalue. This reads like a typo and makes every caller awkward. The value should use plain, conventional naming everywhere it is read or written.

Element holds row i, column j and a double stored as valuevalue, read through getValuevalue and written through setValuevalue. The constructor parameter is already called value, so the doubled name is probably just a slip. Callers include MainActivity, which reads each grid item into a Jama matrix in row-major order; MatrixAdapter, which formats the value into an EditText and sets it on every text change, falling back to 0 on a NumberFormatException; and MainActivityTest, which asserts cell values. I rename the field and both accessors to value, getValue and setValue. I rename rather than add aliases beside the old methods, because keeping both pairs would only carry the awkward name along.

This rename changes no behaviour, so every call site has to move in the same step or the build breaks. I should search the project for any remaining getValuevalue or setValuevalue uses. The existing tests need only their calls updated. They already cover zero initialisation across the 3×3 grid and typing "<-1.57<2" into a cell, which is enough to show the renamed accessors still carry values correctly.